When a dispatch's attachment list opens and some attachment files are missing from the device, they are fetched in one untracked background download. Nothing records which files the dispatch still expects, and the open list never refreshes when the downloads finish, so rows keep showing missing files until the screen is reopened. Attachments that belong to a real dispatch should be tracked per dispatch until each file is on the device, and the list should update once the downloads are done. Attachment lists that are not tied to a dispatch, such as a started form's copies, should keep working as they do now.

Right now checkAndGrabMissingAttachmentFiles walks the attachments, skips null ones and blank media keys, and collects every key whose file is not yet in the folder. If any are missing it fires a single LibraryUtils.AmazonDownloadFilesTask with those keys and the path, then forgets about them. The adapter is bound only for a non-empty list with a non-blank folder, and nothing tells it to rebind after the task ends. So the rows stay stale, and the dispatch keeps no record of which media it is still waiting on.

The activity doesn't know which dispatch it is showing. It only gets the attachment list and the folder path. I'll read a new "dispatchId" int extra, defaulting to 0, into mDispatchId. 0 means "not a dispatch". The caller in TaskOverviewActivity also needs a change: it should put mFormDispatchId only when attachmentsPath equals Utilities.getDispatchAttachmentsStorageDirectory(). Other paths, like a started form's copies, still arrive without the extra and keep the old download task. Keeping that decision at the caller means the activity never guesses from the path.

For a dispatch, DispatchMediaStore already fits. I wrap each missing key in an ExpectedMediaFile of kind DispatchMediaKind.DISPATCH_ATTACHMENT with the target path, then call registerExpected and downloadPending for the dispatch. I could hand the same keys to AmazonDownloadFilesTask as well, but that would give two downloaders for one file and still no record of what is expected. Both store calls probably block on the database and the network, so they run on a plain background thread, in order, so that registration lands before the pending download is read. When they return, I post back with runOnUiThread and call notifyDataSetChanged on the recycler's adapter.

The callback may run after the user has left, so I check isFinishing and isDestroyed before touching any view. I also look the RecyclerView up again rather than capturing it, and skip the refresh when there is no adapter, because an empty list or blank path never binds one. I copy mDispatchId into a local before starting the thread so the lambda uses a stable value. When every file is already present, filesToDownload is empty and neither branch runs, same as today. The doc comment should now describe both routes.

Tests should cover three cases. With a positive dispatchId and missing files, the missing keys are registered with the dispatch attachment kind and the given path, and no AmazonDownloadFilesTask starts. Without the extra, or with 0, the old task still receives the missing keys. With nothing missing, neither path starts. On the caller side, a test should check that dispatchId is put only when the path is the dispatch attachments directory. I'd also like a check that the adapter is notified after downloadPending returns, and that nothing crashes if the activity is already finishing by then.